When a user taps a category in the left-hand list on the category screen, the analytics click event reports the category that was selected before the tap, not the one tapped. Category-click tracking needs to record the tapped category's id so the click data is accurate.

In bindItemClicks, the left adapter's click listener calls trackCategoryClick before requestGames. trackCategoryClick builds a GamePointBuilder with location "class-1-classItem" and reads getCategoryId(), which presumably returns the current categoryId field. That field only changes inside requestGames, so the event carries the previous selection. The existing comment even says so. On the first tap it is whatever the initial category was, and tapping the already-selected item happens to look right, which hides the bug.

I could move the tracking call after requestGames. But then it depends on requestGames setting the field synchronously, and getCategoryId() may be used elsewhere with other meaning. I would rather pass categories.get(i).getGameCategoryId() straight into trackCategoryClick as a parameter and update the comment to match. Other callers of trackCategoryClick still need a look, and a test should check that a tap at position i emits an event whose category id is that item's id, not the prior one.